The orientation handling in the video player, which picks portrait or landscape from the video's dimensions once playback is ready, spells out the activity explicitly on every orientation call. That clutter makes it harder to read. It should read plainly while keeping exactly the same orientation behaviour.

Once the media player reports the video size, this code compares width and height. A video narrower than it is tall gets a portrait request. Anything else, including a square video, gets a landscape request. In both cases the request is skipped if the current requested orientation already matches. Every call to getRequestedOrientation and setRequestedOrientation is qualified with VideoPlayerActivity.this. That qualifier would matter only inside an inner class with a shadowing method of the same name. This class implements the media player listener interfaces itself, so the calls bind to the activity either way. The qualifier is noise, and I drop it rather than restructure anything.

This is purely cosmetic, so I leave the condition alone. The strict less-than comparison keeps square videos in landscape, as the comment states. The not-equal guards still avoid redundant requests, and hideProgress still follows. A test should confirm three things: a taller-than-wide video requests portrait, a wide or square video requests landscape, and no new request is made when the orientation already matches.